The view-binding classes for the delegate-bandwidth screen, the vote header and the pending-confirmation fragment wrap every typed lookup in an explicit cast to the same class they already pass to the lookup call. That cast repeats the type on every line, adds lint noise about redundant casts, and makes the binding code harder to scan. Please remove this duplication so each typed binding states its type only once. Keep the behaviour exactly the same: the same views bound to the same fields, the same errors for missing or wrongly typed views, and the same click handling and unbind behaviour.

In the DelegateBandWidthActivity_ViewBinding constructor, each typed field is assigned from Utils.findRequiredViewAsType or Utils.castView. Each call gets the view, an id, a "field '...'" description and a class token such as TextView.class, StakeHeaderView.class, RelativeLayout.class, CurrencyEditText.class, SwitchButton.class or StakePercentView.class. The result is then cast with a leading (TextView) or similar. The class in the cast always matches the class token, so the type is written twice on every line.

The cast adds nothing. These utilities are probably generic over the class token and return that type, so the result already fits the field. In a sibling binding class, a comment on findRequiredViewAsType says it throws when the id is absent or the view is not of the given class, and that the quoted field name goes into the message. So the type check is already made inside the utility with a useful error. The outer cast only duplicates it and triggers redundant-cast warnings. I will drop the leading cast and leave each call and its arguments untouched.

I considered two other routes. I could keep the casts and suppress the warning, but that hides the noise without removing it. I could switch the typed fields to plain findRequiredView and cast by hand, but that would lose the descriptive failure the utility gives when the view has the wrong type. Removing only the redundant outer cast keeps the id, the description string and the class token as they are, so any failure path and message stays the same.

Some things must stay exactly as they are. errorLayoutView is bound with findRequiredView and no class, and a comment says any view type under that id is accepted, so there is nothing to remove there. The two tab views, trxTab and resourceTab, are still found with findRequiredView and stored in view7f0a08f1 and view7f0a06bb so unbind() can detach their listeners. Their DebouncingOnClickListener instances still forward to delegateBandWidthActivity.onClick(v). Only the castView assignment into tvTRXTab and tvResourceTab loses its cast. The order of the lookups does not change, so the first missing view still throws at the same point.

The same cleanup applies to the other binding classes with this pattern. VoteHeaderFragment_ViewBinding casts its TextView and RelativeLayout lookups, and ConfirmPendingFragment_ViewBinding casts ivLoading to ImageView. In both, the fields bound through findRequiredView already have no cast and need no change. Other ViewBinding classes in the project probably follow the same pattern and may deserve the same pass, but I will check each one rather than assume.

For tests, the project has to compile with no new warnings. With the casts gone, the compiler now checks that each field's declared type can take the class token's type, which it must for the generic return to assign. A binding test should inflate the real layout and confirm that every field, including stakeHeader, currencyEditText, switchButton and stakePercentView, is non-null and of the expected type. It should confirm that a layout where one of these ids holds a view of a different class still throws with the field name in the message. Finally, it should check that clicking either tab still reaches onClick with that tab's view, and that after unbind the tabs no longer reach the activity.